The search action mode bar's inset handling is hard to follow and maintain. Its fields and helpers have single-letter or unclear names like r, R_2, s, n, y, d, e and i. The wrapper also holds a dead lookup of an anchor view. Readers should be able to tell what padding, height and offsets mean without tracing each field. Behaviour must stay exactly the same.

Today SearchActionModeWrapper's inset code only acts when view.s differs from the new top inset. It stores the inset, then sets top padding to r plus s and layout height to R_2 plus s. If y is false it calls e(s, 0), then calls i(d) and requests layout. Inside the !y branch it also fetches n into a local anchor that is never used. I am naming things for what they are: basePaddingTop, baseHeight, topInset, belowViewRef, animating, offsetViewBelow, setResultOffset and resultOffset. I am dropping the unused anchor read, since it has no effect. Giving the existing fields clear names is a smaller step than wrapping them in accessors or reworking the class.

The renames have to land in SearchActionModeView itself and in every caller. ActionModeTest writes these fields directly, so it has to move to the new names. searchModeGrowsByTheTopInsetOnlyWhenItChanges should still pin the behaviour. For a 30px top inset it checks that top padding becomes basePaddingTop plus the inset, that height becomes baseHeight plus the inset, and that a repeated identical inset does no further work. Other users of these fields probably exist and need a look.